The playlist-expansion error paths in this PlaylistManager service, and in the other PlaylistManager services built the same way, call broadcastError with null arguments wrapped in (String) casts. Those casts look as if they matter when they probably do not, which makes the error-handling code harder to read. I want plain null arguments everywhere, with broadcast behaviour left exactly as it is.

In the expand handler, every failure or cancel branch sets a status and then calls broadcastError with a (String) null message. Those branches are a null currentPlaylist, a cancel before expansion starts, a cancelled expander, and a null expanded playlist. When there is no input playlist, the id argument is also (String) null. In Java a null cast like this changes nothing at runtime. It only matters at compile time, to pick between overloads. So the casts are noise unless broadcastError has another overload that takes a different reference type in those positions. I still need to look at the broadcastError declarations in this class before I drop the casts. If such an overload exists, a bare null becomes an ambiguous call and the file will no longer compile.

I am not adding a helper or a no-argument variant. Plain null keeps each call site the same shape as the others, and it is the smallest edit. The sibling PlaylistManager classes use the identical pattern, so I will clean them up at the same time so they stay consistent. The check that matters most is that the project still compiles. Any existing test of the error broadcast should keep passing unchanged: a null message with the playlist id, or with null when there was no current playlist.